On the Home tab, the workout card does nothing when it is tapped. Its sport icons (walk, run, ride, hike), its newest-workout row and its info row should each lead somewhere. A sport icon should open the pre-workout screen for that sport. The newest workout should open its detail screen, which differs by workout: a phone workout with a map gets the map detail, a watch workout gets the watch detail. The info row should open the workout history. Without this, the dashboard shows workouts but gives no way into them from Home.

Right now HomeFragment gives homeDataAdapter only a whole-item click listener, which goes through ItemClickHandler(2, this). The workout card's inner views have their own click classes. WalkClick, RunClick, RidingClick, HikingClick, InfoClick and NewestWorkoutsClick all call into adapter.listener with a null-safe call. Since nothing assigns that listener, every one of those taps silently does nothing. The fix is to assign a HomeDataAdapter.HomeItemListener in initView, next to the item click listener.

I keep navigation in the fragment rather than folding it into ItemClickHandler. The item handler works per card, but this one card needs three different outcomes from views inside it, and the adapter should not own nav(). onSportTypeClick navigates with action_home2FitnessPrepare and puts the ESportType as a Serializable under "type". The prepare fragment reads that key with a safe cast and otherwise keeps its default of outdoor running, so the key name has to match exactly. onMoreClick goes to the history with no arguments.

onFitnessClick passes the workout's primaryKey and picks the destination in a fixed order:
- fitnessDevice 1 opens WorkoutsDetail.
- fitnessDevice 0 opens WorkoutsDetailGoogle.
- For any other device value, isGpsInfo decides between WorkoutsDetail and WatchWorkoutsDetail.

The device check must come before the GPS flag. Otherwise a phone workout that has GPS info would take the wrong branch.

Other things this depends on. The nav graph needs the five home actions, and I should confirm they exist. WeatherUtils now lives under com.evmero.home.device.utils, so the import has to follow it; any other users of the old package probably need the same update.

A test should check three things:
- Each fitnessDevice value, and the GPS fallback, reaches the right destination with primaryKey set.
- Each sport icon delivers its ESportType under "type".
- The info row reaches the history.